The loans screen test checks the limit text and that two repayment rows load, but it never checks the layout. The limit, available limit, current balance and the two cards could overlap or appear out of order unnoticed. The test should assert that they stack vertically.

Today the loans test asserts that the available limit text contains "415,000". It also waits until the recycler view's adapter reports two items. Nothing checks where the views sit, so a broken constraint could stack them on top of each other without failing the test. I want the test to pin down the vertical order: loanLimitText, availableLimitText, currentLoanText, firstCard, then secondCard. Each view's bottom must be at or above the next one's top.

I first force a layout pass on the decor view with the existing laidOut helper, because getTop and getBottom read zero before layout. I use a less-than-or-equal comparison here, not exact equality as in the dashboard test. On the loans screen there are probably margins between rows, and only order and non-overlap matter. The dashboard test separately asserts exact adjacency of its labels and amounts, which needs an assertEquals import there. A loop over an array keeps the check short and easy to extend.